The DialogDeleteBinding class passes its layout as the raw integer 2131558617 in both inflate overloads and in bind. Its sibling binding classes do the same with their own numbers. A literal like that says nothing about which layout it means, and it goes stale as soon as resource ids are reassigned, which would break inflation at runtime. The binding should refer to the dialog_delete layout by its symbolic resource, so it stays correct when ids shift and is readable.

Today every entry point of DialogDeleteBinding hardcodes 2131558617. That covers the two-argument inflate, which inflates detached with a null parent and attachToRoot false, the four-argument inflate, and bind(view, bindingComponent). The comment already warns that all these overloads share one layout id and must change together. A single mismatched overload would inflate or bind the wrong layout, so I replace all three occurrences at once with R.layout.dialog_delete and import com.calviria.cddh.R. I could introduce a private static constant holding the id. That would still be a number that can drift from the generated R class. Pointing at R directly keeps the value tied to the resource table. The same conversion is being made in DialogSetBinding, DialogMemberRetainLayoutBinding, ItemSkinBinding, ItemSkinHomeBinding and ActivityMainBinding, so the style stays consistent.

The layout named dialog_delete probably exists and is what 2131558617 resolves to now. That needs a check, because if the name is wrong the build fails rather than misbehaving quietly. The deprecation markers and parameters stay as they are. A useful test inflates DialogDeleteBinding through each overload and through bind. It should assert that the binding's root view and its cancel and confirm buttons are present. It should also compare the id against R.layout.dialog_delete, so that a renumbered resource table cannot silently break the dialog.